The country/area model now names its fields differently: the dialling code, display name and area code are the short fields c, a and p. The country-area utility still reads and writes the old names (shortName, areaName, areaCode), so it no longer builds against the model. The picker must compile again and keep working as before: Hong Kong, Macao and Taiwan keep their localized names, the list stays sorted by name, and the default area code is still filled in.

When it loads the list, the utility switches on each entry's shortName. For the codes "852", "853" and "886" it replaces areaName with a localized string. It then sorts the list with a Collator for the current locale, falling back to Locale.CHINA, comparing areaName. In case 5 it takes areaCode from the first start country. The country list is probably parsed from a data file whose keys match c, a and p. That is likely why the model was reshaped, and a mapping layer that kept the old names would only add indirection. So I switch to shortName→c, areaName→a and areaCode→p and leave the logic alone. The selection adapter, which builds its "name +code" label, needs the same renaming.

The behaviour should not change. Switching on a null c still throws a NullPointerException, as the existing comment warns, so every data entry must still carry a code. A null a could upset the comparator, but the sort's try/catch only prints the stack trace. A test should check three things. First, the 852, 853 and 886 entries get the localized Hong Kong, Macao and Taiwan names. Second, the list is ordered by a under the locale's collation. Third, case 5 sets areaCode from the first start country's p, and leaves it unchanged when that entry is null.